The screw-flight parameter code in ScrewNextPanel writes pi out as a long literal, 3.141592653589793, when it works out the circle circumference. This is hard to read and easy to mistype. The intent should be clear at a glance, and the computed cycle period must not change.

When the panel builds a ScrewParamAck, it computes a circumference from this.distance times 2, multiplies by a hardcoded 3.141592653589793d and divides by 10. It then rounds the result and clamps it so the value passed to setCiclePeriod is no less than 50 and no more than 180. The literal is the exact double value of Math.PI, so using the library constant gives bit-identical results. It reads as what it is and removes the chance of a mistyped digit.

I'm leaving the rest alone: the float multiplication of distance before the cast, the nested ternary clamp, and the repeated Math.round calls. Cleaning those up could subtly change behaviour, and that belongs in a separate change. A test should check that boundary distances still give 50 and 180, and that a mid-range distance gives the same rounded period as before.